The JSON converter for the list of ReceiptRejectRequest inside ReceiptCommitRequest relies on helpers with unclear names (d_2, v). That makes the storage format hard to read and check. The sibling type converters serialize through GsonUtils. This one should do the same, with identical round-trip behaviour.

Today the converter parses stored JSON with v.c(json).a() to get a JsonArray. If the string is empty it returns an empty list. Otherwise it maps each element through d_2.b.a(p, ReceiptRejectRequest.class), and it writes with d_2.a(request). What those helpers do is unclear from their names. The other converters, such as DepartmentTypeConverter and LabeledCountablePackageTypeListTypeConverter, are moving to GsonUtils. I want this class to use that same single Gson path, so a stored list always round-trips through one configured Gson instance.

For parsing I can use JsonParser.parseString(json).getAsJsonArray() directly. The other option is CoroutineBuilders.parseJson in common.util, which wraps the same call, but this file doesn't import it, so the plain Gson call keeps it self-contained. Each element is deserialized with GsonUtils.getGson().fromJson(p, ReceiptRejectRequest.class), and writing uses GsonUtils.toJson(request). The empty-string early return, the presized ArrayList and the element order stay as they are. A test should round-trip a few requests and compare them field by field, so the @SerializedName keys are checked. It should also confirm that empty input gives an empty list.